When a publication is picked from somewhere other than the splash screen, the local screen should respond by opening its drawer instead of re-applying the selection. The analytics event for the pick should also go out through the fragment's current event-logging method.

In this handler, after a publication is chosen, the code checks `newSelection`. The comment says a selection coming from splash does not apply the selection here. Today, when `newSelection` is false, it casts `presenter.view` to `LocalFragment` and calls `applySelection()`. The wanted behaviour for that branch is to show the drawer, so that call becomes `showDrawer()`. The splash case, where `newSelection` is true, keeps skipping the call. Further down, the "publication_selection" analytics bundle is sent with `fragment.trackEvent`. The fragment's logging method is probably `logEvent` now, so I call that.

I keep the event name, the bundle keys and the title built from the `locationTitle_key` preference exactly as they are. Only the method name changes, so the tracked data stays the same. I still need to confirm that `LocalFragment` provides both `showDrawer()` and `logEvent(String, Bundle)` with matching signatures. I also need to check whether anything else relied on `applySelection()` running in the non-splash path. A test should check that a non-splash selection opens the drawer, that a splash selection does not, and that the event still carries the Sidebar/start/onboarding section value.